Several static fields in WorldCupCanvas have names that misdescribe what they hold. The flags that mark the Challenge and O.D.I. play modes read as "batting choice open" and "choose bowl". The Super 8 win tally is called "losses", and the menu input-ready flag is called "toss done". These names mislead anyone reading match setup or writing tests. They should be renamed to say what they mean, with no change in behaviour.

In BackgroundPainter, the branch that sets a pending match and rolls random overs keys off WorldCupCanvas.battingChoiceOpen. The overs come out as 4 to 7 from abs(nextInt % 4) + 4. The branch that clears the pending flag and calls startMatchFull with the selected country, the CPU team and the chosen overs keys off chooseBowl. The mode tests show these flags are set by picking CHALLENGE (screen state 10) and O.D.I. (screen state 11). So they are really mode flags, and I rename them to challengeMode and odiMode. I keep them as two booleans, not a single mode enum. That keeps the change mechanical and leaves the control flow exactly as it is.

The same pass renames the other misnamed fields. tossDone becomes inputReady, superLosses becomes superWon, and the header images become headerImage, highlightImage and footerImage. The StandingsTest expectations for the win counts stay numerically identical. Every reference has to move together: the canvas itself, MatchScreen's record-store writes, and the harness tests such as ModeTest, ChallengeTest and the menu waits. Other readers of these fields probably exist and still need a search. The tests should keep asserting that each mode sets its own flag and clears the other.